Each UI test has to start by calling a reset helper by hand so that login, the verification gate and the event bus left over from earlier tests in the same JVM don't leak in. A test that forgets it inherits stale state. Every test should start clean without that boilerplate.

Today `Tasks.freshProcess()` logs out if `LoginUtil` reports a login, nulls `AuthManager.manager`, and clears EventBus's `defaultInstance` through reflection. Every test in `TaskListTest`, `CarSourceDetailTest`, `PeopleSourceDetailTest` and `EvaluateTest` calls it as its first line. That works only as long as every author remembers to. I want the reset to run before each test on its own, probably in shared setup that covers the whole suite, which is not among the files that change and still needs a look. Then I can delete the helper, drop the calls, and remove the `LoginUtil`, `AuthManager`, `EventBus` and `Field` imports it needed from `Tasks`.

One call is not a test start. `EvaluateTest` also calls the helper mid-test to switch from the consultant to the publisher. What it needs there is a logout before `Host.start()` and the publisher's login, so I call `LoginUtil.getInstance().loginOut()` directly. The consultant is logged in at that point, so the guard in the old helper is not needed. Tests should still show that each one starts logged out, and that the publisher sees the score of 4 after switching.